When the app uploads through its BS2 uploader (voice clips for dynamics, ID photos and similar), callers never reliably hear about progress or completion. In particular, onComplete does not arrive with the download URL, so screens that wait for the URL stall even though the upload itself succeeds. The same applies to resumed uploads. The uploader should report progress and completion, including the download URL, on the main thread for both fresh and resumed uploads. This should work with the SDK's TransferManager against a bs2 server, and a test should confirm it.

In BS2Uploader, both the upload path and the resume path attach an anonymous ProgressListener to the request and implement onPersistableTransfer and progressChanged. In the upload path, progressChanged resolves completion when it sees TRANSFER_COMPLETED_EVENT, so downloadUrl is set before the event is handed to the main-thread handler. The resume path only obtains a Message from handler, sets the event as its obj, and sends it. The problem is that the app never reliably receives these callbacks. The most likely cause is the dispatch path for this kind of request: it probably delivers events through the SDK's asynchronous listener type, whose entry points are HandleProgressChanged and HandlePersistableTransfer, so plain ProgressListener overrides don't get the events the app needs. I still need to check exactly how the SDK dispatches to each listener type.

The fix is to extend AsyncProgressListener in both anonymous classes and move the existing bodies into HandleProgressChanged and HandlePersistableTransfer. The import changes with it. I'd rather not wrap a ProgressListener inside something else or add my own thread hop. The uploader already posts to handler, and the SDK type is presumably made for this job. The completion logic has to stay inside HandleProgressChanged, ahead of the post, so the comment about downloadUrl being set before onComplete stays true. The resume path has to change too. Otherwise resumed uploads would behave differently from fresh ones.

A test should run BS2Uploader end to end against the local bs2 server. I'll inject a TransferManager that uses the uploader itself as the token provider and a DNS resolver pointing at this machine, setting it into the private client field by reflection. Then I'll idle the main looper with Robolectric and assert that onComplete fires with a non-null download URL. To reuse the resolver, the existing test's inline DnsResolver becomes a shared helper.